After logout, the stored user is cleared, but `UserInfoConfig.userInfo` and `getUserInfo()` are still typed as always returning a user. Kotlin callers therefore cannot see that "no user" is a real state. Code such as the H5 URL helpers looks null-safe but relies on a type that says null cannot happen.

The user accessors should honestly report that no user is present, before login and after the user data is cleared. Every caller should still compile and behave as it does today when a user exists. Logging out should leave the user info reading as null.

Today `UserInfoConfig` exposes `userInfo` as a non-null `UserInfoEntity` through a getter that calls `getUserInfo()`. That function returns `cacheUserInfo!!` when the cache is set. Per the comment I am attaching to it, though, there is legitimately no user before any login or after `clearAllUserInfo`. The helpers in `GoH5UrlHelper` already test `UserInfoConfig.userInfo != null` before reading `my_group_id`, `my_kpi_dept_id`, `org_id`, `task_url` or `shop_url`. So the code's intent is plainly "this can be null", but the type contradicts it. I want the type to match reality, which means making both `getUserInfo()` and the `userInfo` property return `UserInfoEntity?`.

Once the property is nullable, every member access in this file breaks. The existing `!= null` checks do not smart-cast `UserInfoConfig.userInfo`. It is a property with a custom getter on another object, so Kotlin cannot assume two reads give the same value. Each dereference therefore becomes a safe call: `userInfo?.my_group_id.isNullOrEmpty()` in the conditions, and `userInfo?.task_url`, `userInfo?.shop_url` and so on in the return values. The existing null checks stay as they are.

I prefer safe calls over sprinkling `!!` in production code. A `!!` here would reintroduce exactly the crash the nullable type is meant to make visible. `isNullOrEmpty()` already accepts a nullable receiver, so `!userInfo?.x.isNullOrEmpty()` is true only when a user is present and the field is non-empty, which matches the current gate. For the helpers that return the field directly, `getH5Home_TaskPage` and `getH5Home_IntegralMore`, the functions already return `String?`, so a nullable result fits. In the string-building helpers the values land inside templates or concatenation. When a user is present with non-empty fields, the produced URLs are the same as before, including `shop_url + "&id=" + id` in `getH5Home_IntegralDetail`. That helper joins the id with `&`, so it only works as a query parameter if `shop_url` already carries a `?`, and that stays unchanged.

Other callers need adjusting too. `LogRecordUtils.getLogFileName` reads `getUserInfo().id` only after checking `getUserInfoRecord() != null`, so there I use `!!` to keep the behaviour within that guard. The tests that read `UserInfoConfig.userInfo.shop_url`, `.h5_base_url` and `.ai_helper` run with a logged-in user, so `!!` is appropriate there too. Any remaining Kotlin caller of `userInfo` or `getUserInfo()` will fail to compile until handled, which is the point. Java callers, if any, will not get that check and probably still need a look.

For tests, the existing H5 URL expectations in the home goods, mine links, medal wall, messages and AI button tests should keep passing unchanged in meaning. That confirms the logged-in path yields the same URLs. I also want the account logout test to assert `assertNull(UserInfoConfig.userInfo)` after the confirm dialog leads to the login screen. That pins the contract that a cleared session really reads as null rather than as a stale or default entity.

The helpers' `userInfo != null` checks are now redundant with the safe calls, but I keep them. They document intent and keep the change narrow, so each helper's condition reads the same as before apart from the `?.`.